The map marker code loads its drawables by raw numeric resource IDs, such as 2130837581 and 2130837580. These IDs break whenever resources are added or regenerated, and they don't tell a reader which image is meant. The markers should refer to their drawables by name so they stay correct as resources change.

In CurrentLocationOverlay, the marker is chosen by EasyTripApplication.serviceMode. Mode 1 loads 2130837581 and every other mode loads 2130837580, each through getDrawable on the activity's resources. These literals only hold for one particular build of the generated resource class. The passenger and driver drawables are probably what these numbers point to, since the sibling ResultPointOverlay and MapItemOverlay use the same pair. The fix is to import com.elridex.easytrip.R and use R.drawable.passenger and R.drawable.driver in their place.

The key thing is to keep the mapping exactly as it is. Mode 1 gets passenger, and the other modes get driver. The comment says this pairing is deliberately the reverse of ResultPointOverlay, so swapping the two would make both points look the same. The same literal-to-name replacement has to go through the other overlays, the text watchers, the touch listeners and the list adapter. A test should check, for each serviceMode, which drawable the overlay item's marker uses.